The destination details screen fails silently. When the content can't be parsed, the details text stays as it was. When a photo upload gets no answer, or an answer that can't be read, no message appears. A picked image that turns out unusable also leaves its cursor open. Users should always see a failure message, and resources should be released.

When the details JSON throws a JSONException, the activity only prints the stack trace. The details TextView, dst_details_txt_details, keeps whatever it held before, probably a loading message, so it never reports the failure. I'll set it to "Fetch Content Failed" in that catch. The upload task's doInBackground returns null for bad arguments or an unparsable response. onPostExecute shows a toast only for a non-null result, so a null result just dismisses the dialog. I'll add an else branch that shows "Failed Uploading Photo.." with no reason attached, and update the comment on the null return to match. The dialog is still dismissed in every case.

In the image-picking result handler, the cursor is only closed inside the success branch that starts the upload. When that branch isn't taken, the cursor leaks, so I'll close it in an else. The login screen is getting the same null-result toast. A test should drive an unreadable upload response and check that the latest toast is the bare failure text. It should also feed malformed details JSON and check the TextView reads "Fetch Content Failed".